The trash-screen actions in the DorteTor area are hard to read. In TrashItemAction, the constructor takes a bare `int i` for the row position. The onDelete and confirm handlers copy fields into throwaway locals like `vaultItem` and `i` before passing them straight on. The request and task classes they call have the same habits. We want these classes to read clearly, with meaningful parameter names and no redundant locals. Behaviour must stay exactly the same: same requests, same options, same row removal and view refresh.

TrashItemAction holds the fragment, the item, the adapter and a position. In onDelete it reads `this.item` into a local `vaultItem` only to hand it to UpdateStatusRequest. In the confirm callback it copies `item` and `position` into `vaultItem` and `i` before building DeleteItemRequest. Neither local does anything. The constructor's `int i` hides that the value is the adapter row, and that row is what DeleteItemRequest later posts to `countEvent`. Nothing here is a bug; the problem is only how the code reads.

I'll rename the constructor parameter to `position` and pass `this.item` and `TrashItemAction.this.position` directly into the request constructors. Reading the fields inline gives the same values the copies held at that moment. One case deserves care: the confirm callback is an anonymous inner class. The old locals were read when the user confirmed, not when the dialog was built, so reading the outer fields inline keeps that timing. The `Objects.requireNonNull` guard on the view model, the progress options, `adapter.removeItem` and `changeView` all stay as they are.

The same cleanup goes into the collaborators so names line up across the chain. UpdateStatusRequest, DeleteItemRequest and DeleteSelectedRequest get named constructor parameters and lose their pass-through locals. UpdateStatusTask's `owner` becomes `request`. The unused `Boolean bool` casts in the handleResponse methods of UpdateStatusRequest and DeleteItemRequest go away. DorteTorItemListener gets named parameters too, and its unused BaseFragment import is dropped. Tests should check that onDelete still sends the given status for the same item and removes the same adapter position. They should also check that confirming a delete still forwards the original position to the request.